In the DST list screen's date filter, picking an end date before any start date is set, or when a date text is empty, misbehaves. It can overwrite the stored start date with an empty value and can run the 15-day range check on empty dates. It should leave a blank start date alone and skip validation until both dates are present.

When the end date is picked, the handler converts both text fields with dateconversionMonth and pushes the results into dstlistViewModel.startDate and endDate. If the start field is still blank, the conversion probably returns an empty string. That empty string then replaces whatever start date the view model holds. The 15-day check right after it only guards against null, so dateRengeValidation gets called with "" and, depending on how it parses, can throw or falsely show "End date must not be more than 15 days from start date". The following else-if branch already tests for empty strings (with !==), so the range check is simply missing the same guard.

I'll assign startDate to the view model only when it isn't empty. I'll also add startDate != "" and endDate != "" to the range-check condition, so both branches agree. I'm leaving the endDate assignment as it is, because this handler is the one that sets the end date. A test should pick an end date with an empty start and confirm there is no dialog, no crash, and an unchanged view-model start date. It should also confirm that a span over 15 days still triggers the dialog.